The accessors on GameContext have names that say nothing true about what they return. The alliance gold and copper pool comes from getMapState. The task and request tracker comes from getEventState. The repeating-timer service comes from getNetworkState. Anyone reading the alliance speed-up, tech-learn or military-action screens is misled about what is being read or changed. The accessors and their backing fields should be renamed after the objects they actually hold, and every caller updated. Behaviour must stay exactly the same, including the timer keys the screens use to schedule and cancel their countdowns.

In the speed-up screen, several calls go through GameContext accessors whose names do not match their types. It charges the gold cost through a ResourceManager fetched with getMapState. It finds and updates training and upgrade tasks through a SyncManager from getEventState. It schedules and cancels its one-second "unionspeedup" tick through a Scheduler from getNetworkState. The types are accurate and the names are not. That is the whole problem: someone reading onSpeedupAnswer has no way to tell that getMapState is the alliance resource pool.

I am renaming and not adding accurately named aliases next to the old getters. Aliases would leave two ways to reach each object, and nothing would push callers off the misleading ones. So the fields and getters in GameContext get names that describe their contents: allianceResources, syncManager, scheduler, playerInfo, and so on. Each caller then switches over in the same step. The getters keep their lazy create-if-null pattern. The class comment says the public fields stay null until their getter has run once. The rename must not change that, so no caller that reads a field directly suddenly sees a value where it used to see null.

In this file the change is mechanical. getMapState becomes getAllianceResources in both the deduction path and the view setup. getEventState becomes getSyncManager in the three places that look up or modify tasks. getNetworkState becomes getScheduler for schedule and cancel. The "unionspeedup" string stays the same in both calls, because onDestroy removes the timer by that key. The tech-learn and military-action activities need the same substitutions, and the military-action screen keeps its "unionmilitaryaction" key. It also needs getPlayerInfo in place of getTextTable. Other callers across the project probably use these getters too, so I need to search for every old name. Any one I miss will fail to compile, which at least makes omissions loud.

No new behaviour needs a test. A check should still pin down that a speed-up still deducts gold from the same ResourceManager instance the view reads its stock from. It should also confirm that the countdown timer is registered and cancelled under the same key, so no timer keeps running after the activity closes.